Several job tests each keep their own private copies of the same helpers. One simulates an FCM push after the test server queues a text. One checks whether the status bar shows a notification with a given text. MailboxSetupJobTest also keeps its own socket relay that holds a server's answers until a latch opens. These copies drift apart: LogoutJobTest's notification check needs an activity, and another test spells its own out inline. The same behaviour should be available once from the shared test support, so every test simulates pushes, checks notifications and slows a connection the same way.

Today slowWay in the shared support opens a loopback ServerSocket. For each accepted connection it dials this.server.getPort(), copies the app's bytes straight through, and sends the answer back only after the latch opens. It then rewrites the "servers" entry in the "server_config" preferences so the app talks to the relay, and returns the relay's port. The relay and the config rewrite are bound together, and the relay only reaches the chat server. The mail test needs the same held-answer behaviour toward port 993, so it probably carries its own copy.

I'll split the relay into a static method that takes the target port and the latch and returns the relay's local port. slowWay becomes a thin wrapper: it asks for a relay to server.getPort(), then performs the same preference rewrite, replacing the address with "127.0.0.1:" plus that port, and returns it. Keeping the rewrite in slowWay leaves its callers unchanged. The mail test can call the static relay with 993 and set the fetcher port itself. The relay still dials way.getInetAddress(), which is loopback, so only the port changes.

push and notified move into the support class from MeetingSettingsJobTest. push needs the instance's server for deliver, so it stays an instance method. notified only reads the application's NotificationManager through Robolectric shadows, so it can be static and needs no activity. It matches on exact content text via String.valueOf, so a null text becomes "null" and equals only the text "null". The support file needs Intent, Context, Robolectric and shadowOf available. I'll refer to FirebaseMessagingService and AppFirebaseMessagingService by their full names rather than adding imports.

Callers then drop their private helpers and unused imports. In LogoutJobTest, the old activity-scoped check and the inline noneMatch become notified and assertFalse(notified(...)). Those mean the same thing, since both read the single application-wide notification manager. The existing tests are the check. Lena's and Vera's notifications must still appear and then disappear on log-out, the logged-out account's push must still show nothing, and the mail setup must still open while the held answer is pending.